The channel screens pick their layout arrangements (how the status card's content is placed and how the subscription and region columns stack their children) through references to an unclearly named internal holder, `i_2`. A reader can't tell from `i_2.c` or `i_2.e` which arrangement is meant, and the same pattern repeats in the bottom navigation bar and elsewhere. These screens should use the standard Compose arrangement values directly, so their intent is readable and consistent across the UI. Nothing on screen should change: the status card stays centred and the columns stay top-aligned.

Today the status card composable in `ChannelScreensKt` calls `PushNotificationsKt.ShowStatusCard` with `i_2.e` as its arrangement argument, next to `u1.c_2.M` and a padding that applies `cardPadding` on all four sides. Three other composables build their column measure policy with `u_2.a(i_2.c, u1.c_2.L, composer, 0)`. One renders the push-subscription data, one renders a list, and one renders the region names it collects through `AppLaunchTracker.getRegionName`. Nothing at these call sites says which arrangement `i_2.c` or `i_2.e` is, so every reader has to follow the holder to find out.

The problem is readability and consistency, not behaviour. From how they are used, `i_2.c` is probably the vertical top arrangement and `i_2.e` the centre arrangement. Before I swap anything I have to confirm that in the holder, because a wrong mapping would quietly change the layout. Once confirmed, I plan to write `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getCenter()` at each call site. That drops the `i_2` import from this file and adds `androidx.compose.foundation.layout.Arrangement`.

I could instead give the `i_2` fields better names, or add a local constant in this file. Either would still leave a second source of truth beside the framework's own values. Going straight to `Arrangement` makes the call sites self-explanatory and matches what `BottomNavBarKt` does, where `currentShape = i_2.c` becomes `Arrangement.INSTANCE.getTop()`. I'll leave the alignment arguments (`u1.c_2.L`, `u1.c_2.M`) and the padding object alone. They are a separate concern, and mixing them in would make this harder to review.

The subtle point is identity. Compose often compares arrangement objects, for instance when deciding whether a remembered measure policy can be reused, and `u_2.a` may have a fast path keyed on the default top arrangement. If the `i_2` fields are the same singletons that `Arrangement` returns, the swap is a true no-op. If they are separate but equivalent objects, equality checks could behave differently, so I need to check what the fields actually hold. Types matter too: `getTop()` is a vertical arrangement and `getCenter()` serves both axes, so I must make sure `ShowStatusCard`'s parameter and `u_2.a`'s first parameter accept those types.

Beyond this file, the bottom nav bar needs the same substitution, and other files probably still import `i_2`. Whether the holder can be deleted afterwards still needs a look across the project. For tests, I'd want a layout or screenshot check that the status card's content stays centred and that the subscription, list and region columns still stack from the top. I'd also like a check that the measure policy built from `Arrangement.INSTANCE.getTop()` equals the one these screens produced before, so recomposition reuse is unchanged.